The row click handler in this list adapter's getView keeps a second final reference to the row's view holder and updates the checkbox icon through it. The holder is already available under its own name, so the extra alias adds noise and makes readers wonder whether the two point to different objects. I want the handler to use the holder directly, with selection and select-all behaviour left exactly as it is.

In getView, holdView is either created fresh or pulled from convertView.getTag(). Then a final copy named view is made, and the anonymous OnClickListener uses view.iv_xuanze to swap between the weixuanzhong and select_ture drawables while adding or removing datalist.get(position) in SelectIndex. After that it updates select and iv_all depending on whether SelectIndex.size() equals datalist.size(). view and holdView always refer to the same object. So the copy only exists to satisfy the old rule that anonymous classes may capture only final locals. I plan to drop the alias and reference holdView inside the listener.

This only compiles if holdView is effectively final, meaning a local with no initializer that each branch of the if/else assigns exactly once, on a Java 8 or later toolchain. I still need to check its declaration above this point. If it is initialised to null or reassigned anywhere, the capture fails, and I would have to keep a final local instead. Every use inside the listener has to switch, including the three selection branches and both select-all branches. Runtime behaviour should not change because it is the same object. A check should confirm that tapping rows toggles the row icon and SelectIndex, and that iv_all and select follow whether all loaded rows are selected, the same as before.